Starting a coroutine in lazy mode does nothing. The block is dropped right away, so calling start() on that coroutine never runs its body, and work that was deferred is silently lost. A lazily launched coroutine should keep its block and receiver. It should run that block once it is explicitly started, and only once.

In startCoroutine, the StartMode ordinal switch treats case 1 as the lazy start, and right now it just returns. Neither block nor receiver is kept anywhere. The coroutine is presumably created inactive, so a later start() moves it to active, but no body ever executes. The cause is plain: nothing holds the work until start. I'll keep the block and receiver in fields on BaseCoroutine when the lazy case is taken. I'll also override the onStart hook that Cancellable3 probably calls on the transition to active. I still need to confirm that hook's exact semantics in the parent. In onStart I run the stored block through ContentTypeMapper.startDefault with the saved receiver and this as completion, the same way the default path launches.

Clearing lazyBlock before launching keeps a repeated onStart from running the body twice. Making onStart final stops subclasses from quietly bypassing the launch. A coroutine started eagerly leaves the field null, so onStart does nothing for it. A test should check three things: the body stays idle until start(), it runs exactly once after start(), and a second start() does not rerun it.